The toolbar action list builds its icon and label slot lambdas through the plain, unremembered factory. Other composables already use the remembered form. These lambdas should come from the remembered factory too, so slot content is not rebuilt needlessly on recomposition and all call sites behave consistently.

In the loop inside ContentLambda24, each action creates a ToolbarActionContent for the icon and a ComposeBlock for the label. Both are wrapped with ComposableCache.composableLambda using fixed keys 1785228314 and -1410296468, then passed to UiHelpers2.BannerSection with flags 199680. The codebase is moving to rememberComposableLambda, which takes the same key, block and composer. Elsewhere the same swap is happening, for example in the settings rows, the toggle section and the slider content, and some of those call sites also change from ComposableLambdaFactory to ComposableCache. So I change only the factory call and keep the keys and arguments unchanged. Because the keys are stable and the call signature matches, the group structure and the BannerSection flags should not need to change.

One edge case: these calls run inside a loop over the actions and reuse the same key on every pass. I should check whether each iteration sits in its own group, so remembered instances do not collide across indices. Any leftover callers of the old factory probably also need to be found and converted. A test should recompose with unchanged selected and label values, then confirm the icon and label render the same and that per-item content stays tied to the correct index.